In the bag (screen 10), the tab strip lists the five tab names in array order. Moving Right through the tabs walks them in a different order, so the highlighted label does not match the tab whose items are on screen. The strip should list the tabs in the order they are visited, so the highlight always names the open tab.

For screen 10, buttonLabels is set straight to TAB_NAMES, so the strip reads Trang Bị, Dược Phẩm, Vật Liệu, Nhiệm Vụ, Đặc Biệt. The comment on TAB_NAMES already says that confirmAction and selectActionByType pass these names with screen ids 10 and 36 to 39 in the order 0, 4, 3, 1, 2. So the strip's selected index and the screen actually open drift apart after the first tab. Reordering TAB_NAMES itself is probably risky, because those two methods index into it by position and would then pick the wrong names. I will keep the array as it is and build a fresh array for screen 10 in the 0, 4, 3, 1, 2 order. A fresh array also leaves the shared constant untouched. I will also extend the TAB_NAMES comment to say that the strip uses this order. Screen 33 keeps UiText.bagTitle.

BagTest's tab walk should assert, for each tab, that the screen's title3 equals layout.items at layout.selected. This pins the strip highlight to the open tab across the four tabs that Right walks to.